When a travel screen shows the other user, the card that should show their picture and name along with buttons to open a chat with them or call them does not work correctly. The header currently hands everything to a generic argument card instead of drawing the user. Travellers need this header to display the user and to open the chat or place the call.

Today AddressSheetKt.UserCallHeader takes sixteen untyped parameters and passes all of them, with the composer moved to the front, to app.ui4.ArgsCard.show. That card knows nothing about a user, a chat action or a call action, so the traveler header drawn by ScreenComponentsKt.TravelerCard does not produce the row it should. I want the entry point to keep its arity, because callers and the restart path in app.ui.screens.MenuContent probably still invoke it with the same sixteen arguments. I will type the meaningful slots instead: a User, the title string, the Modifier, the chat callback as Xf.h_2, the call callback as Xf.c_2, the composer, and the changed and defaults ints. The remaining style slots, some of them longs, stay in the signature and are ignored so that the styles keep their defaults.

The drawing itself belongs in app.chat3.ChatBlocks.UserCallHeader next to ChatTopBar. It shows the avatar, an optional title and the trimmed full name. When the user is null it leaves out both buttons. onChat receives the id, first name, last name, phone and avatar, and onCall receives the phone number. I pass 0 for changed so that recomposition is not skipped wrongly. Two things still need a look: that Xf.h_2 and Xf.c_2 actually fit the five-argument and one-argument Kotlin function types, and that callers pass a User in the first slot. A test should pin down that tapping chat delivers those five values, that tapping call delivers the number, and that a null user renders without buttons.